setFontSize merges height and width into one byte, so the printer can't tell them apart. Height 1 with width 2 gives the same byte as other pairs that OR to 0x03. Height should drive the low nibble and width the high nibble, so each scales independently.

Right now setFontSize masks each argument to its low 8 bits and then ORs hVal and wVal together. Both values land in the same bit positions, so the byte after the 0x1D command prefix carries no information about which dimension is which. The interface doc also says it "keeps the low 8 bits of each dimension", and the inline comment gives 300 becoming 0x2C as the example. The printer expects height in the low nibble and width in the high nibble. The fix is to shift the width byte left by 4 before the OR. I'm leaving the masking and the Byte wrappers alone so the rest of the method stays the same. A value above 15 in height still spills into the width nibble after this change, and that probably needs a look separately.

I'm updating both the inline comment and the Printer interface doc to describe the nibble layout. PrinterTest should call setFontSize(1, 2) in the command sequence and expect 0x1D, 0x21, 0x21 in the output. That pins the nibble order.